In the account input list, where each row has an editable account number and a remove button, rows get mixed up once the list is scrolled or items are removed. Edits typed into one row can overwrite other entries in the backing data, because recycled rows keep reacting to text changes from earlier bindings. Tapping remove on a row that is already being removed can also crash or remove the wrong entry. Each row's text should update only its own entry, and stray remove taps should be ignored.

Right now `onBindViewHolder` attaches a fresh anonymous `TextWatcher` to `txtAccountNumber` on every bind and never detaches anything. Because RecyclerView reuses holders, a recycled `EditText` piles up watchers. Each one writes into `getDataSet()` using `getAdapterPosition()` when `afterTextChanged` fires. The `setText` that follows the bind then triggers all of those watchers at once. That is probably how values leak between rows, and every extra watcher is also extra work on each keystroke.

My fix is to keep a reference to the current watcher on the holder in a new `accountWatcher` field. On bind I remove the old watcher, create the new one, and attach it. I prefer this over adding a watcher once in the holder constructor, because that would mean restructuring the existing callback. The existing comment says the `setText` call also runs `afterTextChanged`, which compares against the stored value before writing, so the watcher has to stay attached before `setText`. Keeping the attach-then-`setText` order preserves that.

In the remove click handler, `getAdapterPosition()` can be negative, which is `NO_POSITION`, if the holder is already being removed or rebound, for example after a fast double tap. Passing that to `getDataSet().remove` would throw, so I return early when the position is below zero. A test should bind several items, scroll so holders are recycled, edit one row, and check that only its own data entry changes. It should also call the remove handler twice quickly and check that there is no exception and exactly one item is removed.